The settings screen still reads login state, language, user type, cache timestamps and the upgrade flag through an older set of helpers. The rest of the app, including the login screen, now keeps that state in `Config` and the BK cache and database managers. Settings should use the same state. Then logging in elsewhere shows the logged-in options here, clearing the cache empties the stores the app actually uses, and logging out leaves the app fully logged out. This matters because the settings screen is now started and exercised in tests alongside the login and signup screens.

Today `SettingGroupActivity` gets everything from `AppPreferences`. It uses it for the logged-in check that hides the logout and blacklist rows, the new-version dot, the language code that picks the Chinese or English privacy and service pages, the user type 101 that picks the v1 or v2 agreement, and the user id passed to the blacklist search. Cache size comes from `CacheManager`, whose two directory lists are resolved under external storage. The image manager disk cache and the external cache dir are added on top. Upgrade checks go through `NavigationHelper`, and the web pages open via `WebViewActivity.start`.

The login screen is already moving from `AppPreferences` and `LocaleUtils` to `Config` and `Language`, so the two screens would disagree about who is logged in. I point each read at its `Config` counterpart. That means `getUserIsLogin`, `getIsNeedShowUpgradeDot`, `getLanguage` through `Language.toLanguageCode`, `getProtocolType`, `getUserId` and `getUserAccessToken`. The cache measurement keeps its shape and uses `BKCacheManager`'s two path lists and its `getFolderSize`. Upgrade goes through `UpgradeManager.getInstance(this).checkUpgradeImmediately(true)`, and the web pages go through `WebViewActivity.startActivity`. I could wrap the old helper around `Config` as an adapter. That would keep two names for one store, so I migrate the call sites instead.

Clearing the cache maps step by step. The cache timestamp becomes `setContactsTime("0")`. The local data store becomes `BKContactsDBManager.clearData`. The cache files become `BKCacheManager.clearCache`. The fragment store becomes `TabsFragmentFactory.clearTribeTabInstance`. The two chat-helper clears, for messages and conversations, collapse into `BKChatMsgDBManager.clearData`. The trailing "cache cleared" hook becomes `clearLastSessionBeginTime`. I still need to check that the chat message database covers what both old clears did. The size label is still set to zero straight away, without measuring again.

Logout is where I want the least duplication. The success branch currently inlines a long teardown: it stops push, clears user data, cache files, the database and config stores, the session flag, the fragment and chat helpers and WebView cookies, then logs out of chat. Rather than rewrite that against the new classes here, I call `LogoutTask.logoutConfig()`. Every logout path should then tear down the same way. I still need to check that it covers push, cookies and chat before I rely on it. The flag that tells other screens the login state changed becomes `Config.getInstance().LoginStateChange = true`. It is still set before `finish()`.

One edge case changes. Before any request, the old code wiped both the user id, set to -1, and the name. Now only the name is cleared up front with `updateUserName("")`, and the id goes away with the local logout. So when the logout request fails, the id stays as it was while the name stays empty. The comment has to say that accurately. The early returns stay the same: they fire when a logout is already in flight, the activity is finishing, or there is no access token.

Tests should start the screens the way the activity manager does, against a fake server. The server answers `/account/m_unregister_push_device` and `/account/m_logout`. After logging out, `Config` should report nobody logged in, `LoginStateChange` should be true, and the settings activity should be finishing. Because `Config` outlives each test's application, every test has to reset the login state first. Clear-cache tests should check that the label reads zero and that the contacts time is "0". The logged-out view should hide the logout and blacklist rows.